When a patient pays after the 10-minute slot hold has lapsed, the server answers that the reservation has expired. The booking screen should then show the reservation-expired sheet with its title and a Home button that leads back to the home screen. Today the sheet is set up with hand-picked option values instead of the usual defaults, so it may not look or act like the other confirmation sheets, and its Home path is unreliable.

In the expired-reservation branch of CallbackHandler, I build the dialog config by calling the ActionBookAppointmentFragmentToConfirmationBottomSheet constructor directly. I pass the message, title, button text and "home_action", then spell out every remaining option as null or false. That fixes values the navigation action would otherwise take from its defaults. Any option whose intended default is not null or false, probably something governing how the Home button or the sheet itself behaves, ends up wrong here while other call sites get it right. Editing those literals would only keep this branch out of step again.

Instead, I'll go through the generated default-arguments entry point, ConfirmationBottomSheetActionKt.actionToConfirmationBottomSheet, with mask 496. I still supply the message, title, button text and action key, and the mask marks the later parameters as defaulted, so they follow the action's declared defaults. I need to check that the mask bits line up with the parameter order and add the import. A test should hold the slot past its ten minutes, let the 410 arrive on payment, and assert that the sheet shows the reservation_expire text and that its secondary button lands on HomeFragment.